The distribution screens, starting with the add-witness screen, wire up their toolbar and navigation through an opaque helper object whose calls (w_2.N, w_2.r) sit under a Compose UI package. The code is hard to read and review, and it has no real reason to depend on that helper. Toolbar setup, back navigation and screen-to-screen navigation should go through the standard Jetpack Navigation APIs instead, with no change in behaviour.

Today AddWitnessScreen's onViewCreated calls w_2.N with the toolbar, w_2.r(this) and appBarConfiguration. From the arguments, w_2.N probably sets up the toolbar with the nav controller, and w_2.r(this) probably resolves the fragment's NavController. Every popBackStack and navigate call, to chooseWitnessToSearchFragment and to dialog_scanner, goes through w_2.r(this). What these names do is unclear from the names themselves, and they come from an import that has nothing to do with navigation. I'll replace them with NavigationUI.setupWithNavController and the fragment's findNavController() extension. The navArgs import stays as it is. Only the call sites change, so the destination ids and the appBarConfiguration passed in stay the same.

The same pattern appears in the other distribution screens. NGEnterDigitsScreen, ModifyIdScreen, the TD, CD and MZ variants and SearchByScreen all need the same swap. Inside with or apply blocks, findNavController() gets a qualified this@Screen receiver. One file already imports findNavController, so there I only swap the helper import. ModifyIdScreen still calls k() on the controller, and that call needs a separate look. I should confirm that the old helper behaved like the standard calls. A quick check afterwards: the toolbar up button pops the back stack, the action button opens the witness search, and the edit flow reaches the scanner dialog.